When Amazon (APS) has no app id configured, the SDK currently skips AdMob initialization along with it, so `MobileAds` never gets started. AdMob should initialize whether or not Amazon is configured, because apps without APS still rely on AdMob mediation.

The background init test in `DaroInitBackgroundTest` sets meta-data with `apsAppId = null`, calls `Daro.init`, and waits for the foreground and `DaroCoreSdk.initDone`. It currently pins down the wrong behaviour: after idling 300 ms it asserts that `MobileAds.getInitializationStatus()` is still null. Skipping Amazon also skips AdMob, probably because AdMob startup is chained after the Amazon step, and that chain returns early when there is no APS id. The fix is for the init path to start AdMob no matter what happens in the Amazon step, rather than adding a separate AdMob trigger elsewhere. Amazon should still be skipped, so `AdRegistration.appId` stays null.

The test needs renaming to say AdMob starts. A fixed idle is a poor fit for asserting that something does happen, since AdMob init is asynchronous. So the test should wait with `TestHost.waitUntil` until the status is non-null, and still assert `AdRegistration.appId` is null. The ad unit assertion on "daro-banner" stays as it is.